Several places in the app set view sizes and window flags with bare magic numbers, such as -1 and -2 for layout dimensions and 3846 for system UI visibility. Comments then have to explain what those numbers mean. The code should state its intent through the named Android constants, so it can be read and maintained without decoding raw integers.

In MarketStaringFragment, two places assign -1 to a layout width. One is the scroll view params set when coinFilterAdapter exists, and the other is the settingTag params set while the filter popup is open. Each has a comment saying that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead and trim those comments to the part that still carries meaning: why the height is capped at 260dp past 12 custom coins, and why the tag spans the width. Behaviour stays identical because the constant's value is -1. The height branch and the condition on customCoins.size() > 12 stay as they are.

The same cleanup applies in the other files. The web view fullscreen code passes -1, -1 to FrameLayout.LayoutParams and 3846 to setSystemUiVisibility. I expand 3846 into the OR of the View.SYSTEM_UI_FLAG_* flags that make it up: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. In PriceDetailActivity, the popup's -2, -2 becomes WRAP_CONTENT. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, a check could confirm the OR'd flags still equal 3846. The one thing to verify is that ViewGroup is imported in each touched file.